The passport entry form screen still refers to Compose and coroutine types through short, opaque names such as c1_2 for the bottom sheet scaffold state, x.r_2 and x.b1_2 for the lambda receivers, and androidx.compose.ui.e_2 for modifiers. Readers cannot tell what kind of object they are looking at without chasing each type. The wanted outcome is that this screen names these types by their real Compose names, matching the other bottom-sheet screens being updated the same way. Behaviour and layout should stay exactly as they are. The goal is only readability and consistency across screens.

Today the passport entry form screen builds a bottom-sheet scaffold. It creates a state object through k0_2.f(k0_2.c(g1_2.Collapsed, ...)) and stores it as c1_2. The toggle lambda passes scaffoldState.b, a bare field, to BottomSheetActions.toggle. The sheet-body lambda, SheetContent, is typed on x.r_2. The main-content lambda, ScreenContent, is typed on x.b1_2. Every modifier local is declared as androidx.compose.ui.e_2, and the companion is reached through e_2.a_2.c. None of these names say what the value is. The local and parameter names already call them scaffoldState, columnScope and paddingValues, so the types and the names do not match.

The fix is to use the real names. c1_2 becomes BottomSheetScaffoldState. x.r_2 as the receiver of the sheet lambda becomes ColumnScope, which fits the "$this$BottomSheetScaffold" parameter check. x.b1_2 becomes PaddingValues, which matches its use as padding in e_2.d. The modifier type becomes androidx.compose.ui.Modifier, with Modifier.Companion replacing e_2.a_2.c. Once the state has its proper type, scaffoldState.b should read getBottomSheetState(), since the bottom sheet state is the value the toggle needs. I need to confirm that the accessor really returns the same field that b exposed, or the toggle would act on something else.

I am not renaming everything, though. k0_2, g1_2, the x.r_2.b weight call and the x.p_2.a measure-policy call stay as they are. x.r_2.b is a static helper that is still called by that name, so I leave the call alone even though the receiver type changes. Renaming those would widen the change past the types that cross the screen's public and lambda boundaries.

Consistency matters most here. The same state type is shared with other screens, AddToWallet and WelcomeBack, and with the consent sheet's showConsentSheet, which takes the scaffold state as a parameter. They are moving to BottomSheetScaffoldState, ColumnScope and PaddingValues at the same time. If this file kept c1_2 while showConsentSheet expected BottomSheetScaffoldState, the call sites would no longer agree on a type. So all of them need to move together. Any other caller of those helpers, or any other screen still on the short names, needs a look too.

There are a few edge cases. The Function3 generic parameters must match exactly what the scaffold's slot expects for SheetContent and ScreenContent. Otherwise the lambdas are no longer accepted where they were before. The changed-flag logic, contentComposer.K(paddingValues), only checks equality, so a different static type for the argument does not change the bits. The imports for ColumnScope and PaddingValues are new. The c1_2 import goes away, but g1_2 and k0_2 remain because they are still used.

For testing, a compose UI test should pin down a few things. The sheet starts collapsed. The toggle expands and collapses that same sheet. The rationale content appears in the sheet. The form column and button column keep their padding and their 16 spacing. A compile check across all the screens that share the scaffold state type would catch any caller left on the old name.